Several instrumented tests, BillingTest and the KPI detail tests among them, each repeat the same steps: sign in as se.quispe, wait for the home screen, find a KPI card by its text and tap it. The same code for reading the dialog's texts is also copied from test to test. I want those steps shared, so the tests stay short and a change to the flow is made in one place.

Right now `detailButtonOpensTheUnitsBilling` does all of it inline. It launches the app, waits for LoginActivity and signs in with `signIn`, then asserts HomeActivity. Next it waits for "16,780 recuperado" within three screen heights, walks up from the matching TextView until the parent is a RecyclerView, and clicks that row. IxraNorTest, SaleOrdersDetailTest, CapitalizationDetailTest and KpiTabsTest repeat this, and each also keeps a private `dialogTexts`. KpiTabsTest already had its own `openCard` helper for the same steps. I'll make that an extension on `AppDriver` in the `app.kpi.detail` package so every test can import it, BillingTest included. An extension fits better than a base class because these tests already hold a `driver`.

Apart from the card text, the only real difference between the tests is how far down the card sits: three heights for the collection card, six for sale orders and capitalization. So `heights` becomes a parameter that defaults to 3. The assertion message should now print the texts it found, not just "no collection card", so a failure is easier to diagnose. In BillingTest this means dropping the RecyclerView and signIn imports, since the helper now uses them. The tests still pin down the same behaviour, namely that tapping the card opens the right detail.